The player profile tab's statistics record lives in the general model package as a generic-sounding `ProfileStats`. That hides what it is for, since only the profile tab and its view model use it. Rename it and move it next to the other stats code so its purpose is clear, with no change in behaviour.

At present `StatsRepository.getProfileStats` builds an `app.model2.ProfileStats` from `StatsComponents.computeStats` over the player's entered matches, sorted most recent tournament first. The Java test in this file imports that type and checks `gamesPlayed`, `victories` and `draws`. The class is really the profile tab's record and has nothing general about it. So I am moving it into `app.stats` as `ProfileTabStats`, importing `app.model2.Match` there, and keeping the `@JvmField` fields so Java callers read them the same way.

In Kotlin files that use the name heavily I can write `import ... as ProfileStats` to keep those edits small. Java has no import alias, so this test has to import `app.stats.ProfileTabStats` and declare its local variable with that type. The `getProfileStats` method name stays as it is. The test's existing assertions on the counts should still pass unchanged. That pins down that the rename leaves the computed stats exactly as they were.